The layout balancer no longer builds: it still calls the old node-ordering helper and uses the cursor's old method for jumping to the end of a row, and both have since been renamed. It needs to use the current names so it compiles again and keeps placing groups and balancing each row from right to left, with no change in behaviour.

In `arrange`, the balancer first orders the nodes of each row through `assignNodeOrder(graph, rows)`. Then it builds an auxiliary `Graph` with a `NodeMap` of node groups. In two later loops it walks each row's `NodeCursor` from right to left, starting with `last()` and stepping with `prev()` while `valid()` holds. The helper and the cursor API have been renamed elsewhere: the ordering step is now `placeGroups`, and moving to the end of a row is now `moveToLast`. The old names probably no longer resolve, so this file fails to compile.

The fix is a rename only. `arrange` should call `placeGroups(graph, rows)` with the same arguments. Both right-to-left loops, the balancing pass that logs "ROW : " and the one that tracks `upperLimitX`, should start with `moveToLast()`. Their `valid()` and `prev()` calls and their bodies stay as they are. I'm not adding a compatibility shim with the old names. I still need to check that `placeGroups` keeps the old ordering semantics, and to search for other callers of `last()`. A test should confirm that placement output for a sample layered graph is unchanged. It should also cover an empty row, so the loop does nothing when there are no nodes.